The Robolectric tests type into dialog fields by casting ShadowDialog.getLatestDialog().findViewById(...) to EditText and calling setText. That long cast is pasted across several test classes, including TaxiDirectoTest, which makes the tests noisy and hard to read. Typing into a dialog field should read as one short, consistent call that works the same way in every test.

In TaxiDirectoTest's options-dialog test, the razon social, the observation and later the RUC are each filled by fetching the latest dialog, finding the view by id, casting it to EditText and calling setText. The same idiom shows up in OfferTest, RideTest and InvoiceRucTest. In OfferTest it sometimes goes through a held dialog reference rather than getLatestDialog. I want one helper in Screens, escribir(int id, String texto), that looks the field up in the latest dialog and sets its text. Each call site then becomes a one-liner. The test already uses the Screens helpers pulsar, enDialogo and pressDialogButton without a prefix, so escribir fits beside them and probably needs a static import here too.

The order of the writes and the assertions stays as it is. The RUC-empty toast still has to appear while the dialog stays showing, and only after the RUC is entered should the request carry aireAcondicionado. The helper has to target the dialog that is currently showing. For OfferTest that means the held opciones dialog must be the latest one, which seems to hold because its assertions keep checking it. After the change, the EditText import in this file may be unused and should be checked.